Following or unfollowing a person from the home screen can leave the button wrong. On success it toggles whatever the local state was instead of matching the request that was sent. It should show "followed" after a follow and the follow button after an unfollow.

In the onSuccess callback, the branch reads person_info.getIs_subscribe() and flips it. If it was "2" it becomes "1" with the followed text, grey color and a toast. Anything else becomes "2" with the follow button. That only works if the local flag still matches the state from when the request was sent. If the flag changes in the meantime, or holds something other than "1" or "2", the UI ends up opposite to what the server just did. A double tap that sends two requests could also flip it twice. The request already carries an is_subscribe value ("1" for follow, probably "2" for unfollow), and that is what the server acted on.

So I will branch on the sent is_subscribe value and stop reading the mutable model field. Both branches already set the flag explicitly, so only the condition and comment change. I still need to confirm that is_subscribe is in scope and effectively final inside the anonymous callback, and that unfollow sends something other than "1". A test should pin down two cases: a successful follow with a stale local "1" still shows the followed state, and a successful unfollow shows the follow button.